The profile editing screen has three problems. First, it drops the email. A user can type an address into the email field, but saving keeps the old value locally and never sends it to the server, so it is lost on the next login. Second, cancelling the camera when picking an avatar still tries to crop a picture that was never taken. Third, a weight field holding the text "null" fails validation even though the field treats that text as "no weight" elsewhere. Saving should work in all three cases.

At present `changeUserInfo` builds a copy of `MainActivity.userInfo` and fills it from the editors: name, birthday, allergy, height and weight. Its comment says that fields with no editor here, "such as the email", keep the current user's values. The screen does have an email editor, so whatever the user types there is simply ignored. The server request in `UserLogin` also builds its map from userId, password, name, sex, birthday, height and so on, with no email key. So even if the local copy carried the new email, the server would never hear about it. Two edits are needed: read `editEmail` into `info.email` the same way the other fields are trimmed and read, and put `email` into the request map through `enc` like its neighbours. The comment then loses its email example but keeps the general rule.

For the camera, `onActivityResult` handles `CAMERA_REQUEST_CODE` by checking `hasSdcard()` and calling `startPhotoZoom(imgURI)` without looking at `resultCode`. When the user backs out of the camera, no file was written at `imgURI`, yet a crop intent still starts on it. The fix is to break out early unless `resultCode` is `RESULT_OK`. I could check instead whether the file exists, but the result code is the direct signal and mirrors the usual pattern. A cancel should do nothing at all: no toast and no crop.

For weight, `checkInfo` tests `info.weight != null && length() > 0` and then, if the text does not end in ".", calls `Float.valueOf`. The literal text "null" reaches that call and probably throws or ends up rejected. The weight field's focus check already treats "null" as no weight, so validation should agree with it. I add a `!"null".equalsIgnoreCase(info.weight)` guard to the same condition, so "null" is accepted just like an empty weight. I also update the javadoc to say so. Whatever is then stored for such a weight is left to the existing save path. The order of checks stays as it is.

Tests need to cover all three behaviours. The existing round-trip test for profile and avatar should also set the email to a distinct address. It should then assert that the stored `UserInfo` carries that address alongside the other fields. After `UserLogin.login` it should check that the server copy returns both name and email, which proves the value reached the server. The camera test should first deliver `RESULT_CANCELED` for the camera intent and assert with `assertNull` that no further activity was started for result. It should then reopen the chooser and carry on with the `RESULT_OK` path as before, so the crop URI assertion still holds. A new test should type "null" into the weight field, press confirm, and wait for the success toast `user_reg_change_s`.

Other files are affected too. Any server-side handling of the new `email` parameter needs a look to confirm it is stored and returned, since the round-trip assertion depends on it.